Taps on a touch screen do nothing: the canvas never passes pointer presses to the application, so touch-only handsets cannot use the pages. Startup also needs one call that prepares everything before the first frame, including the trial screen, which counts each launch.

Today the canvas forwards key events through app.onPointer with a key code and EVENT_PRESSED, but it does not override pointerPressed(int, int). Touches therefore hit the inherited default and are lost. I'll override it and forward the coordinates to a new onTouch(x, y) on the application. I'm not reusing onPointer, because it carries key codes, not positions. Declaring onTouch abstract in BaseMidlet forces every MIDlet, DCCarnival included, to implement it. PageLoader's handlePointer can probably route taps from there.

For startup, the trial screen is created lazily by getTrialScreen(). Creating it there means the launch is counted at whatever moment a screen first asks for it. I'll add a static loadAll that runs initialize() and then getTrialScreen(), so the tables and the launch count exist before the first frame. Lifecycle code 2 (loaded) probably needs to call it. Tests should pin that one launch is counted exactly once and that a tap reaches onTouch.